ModeScreen collects a StateFlow into Compose state by calling ResultUtils.p(flow, composer), but ResultUtils has no method by that name, so the screen does not compile. It only offers collectAsState. ResultUtils should also accept the call under the name p and behave exactly like collectAsState, so ModeScreen builds and gets the same MutableState.

Today ResultUtils exposes collectAsState(StateFlow, Composer). It passes through to FlowStates.collectAsState and casts the produced state to MutableState<T>. ModeScreen reaches the same operation under the short name p, which is unclear as a name, and nothing answers to it. The simplest fix is a second static method p with the same generic signature that just returns collectAsState(flow, composer). The cast and the FlowStates call then stay in one place. I don't want to rename or duplicate the body, because RiteEditorKt still calls collectAsState by its full name. The same pattern is going in elsewhere right now: AppColors.getSurfaceColor, ListOps.firstOrNull, and the StringConcat and HashCombiner aliases.

The header comment should say that p is collectAsState under R8's name, as ModeScreen calls it. Because p delegates, it returns whatever collectAsState returns for the same flow and composer. A test should pin that down and check that ModeScreen now resolves ResultUtils.p.